The task that cancels a promo card on the global pay center screen is hard to read. Its constructor parameters are called paramGlobalPayCenterActivity, paramString1 and paramString2, the request map is localHashMap, and the request result is just i. A reader cannot tell which string is the card number and which is the cart key without tracing the field assignments. I want these names to say what they hold, matching the sibling pay-center tasks, so the code is easier to review and change. Behaviour must stay exactly as it is.

CancelPromoCardTask stores the activity, card number and cart key. On run it builds a map with "cardno", "cart_key" and "type" set to "global" and posts it to "cart/cancel_promo_card.json". The reply is parsed into the activity's shared cancelPromoHandler. If the activity is still alive and has a uiHandler, a result of 1 copies the handler's message into JuMeiBaseActivity.enterSourceName before a message is sent. Any other result gets its text from NetworkRequest.getErrorMessage with a StatSender and sends 3. The logic is fine. The names are the problem: it is unclear why they take this form, and they do not tell a reader that the first string is cardNo and the second is cartKey.

This is a renaming pass only. The constructor arguments become activity, cardNo and cartKey. Because they now share names with the fields, every assignment must keep the this. qualifier, or the code would not compile, since the final fields would be left unassigned. The map becomes params and the integer becomes resultCode, and the name must change everywhere it appears: the result-1 test, the getErrorMessage call and the StatSender constructor. Missing one would not compile, because the old name would no longer exist. I am keeping the control flow, keys, endpoint and message codes as they are. Any change to behaviour, including how the shared handler is used, belongs in a separate change, so this one stays easy to verify.

The same renaming goes into CancelRedEnvelopeTask, ConfirmOrderTask and PayCenterCallback, so the pay-center helpers read alike. A test should pin down that nothing moved. The request should still go to the same endpoint with exactly those three parameters and values. Result 1 should still take the handler's message, and any other result should still set the error text and send 3.